On the lock screen, the answer to the audio request is applied to a focus-request field instead of the recorder that the keyguard controller actually creates. A grant should resume the recorder and attach the audio session, and a denial should detach the session and pause the recorder. Otherwise the session never gets audio.

Today AudioRequestListener.onResult locks controller.lock and returns early when controller.focusRequest is null. On a grant it starts focusRequest and then adds audioSession as a listener. On a refusal it removes the listener and then stops it. But KeyguardActionController builds an AudioRecorder in the recorder field, under the same lock, right before it creates the VoicePrompter with this listener. So the callback points at the wrong object. It probably never reaches the live recorder.

I am switching every reference to controller.recorder and using resume and pause instead of start and stop. I keep the existing ordering: resume before adding the listener, and remove the listener before pausing. That way the session never sees audio from a recorder that is not running. I also update the comment to say that a null recorder is the no-op case.

In the same change, the controller attaches focusListener with addControlListener, while audioSession still goes through addListener here. It needs checking that addListener on AudioRecorder is the audio-data path.

A test should check three things. A true result resumes the recorder and then registers audioSession. A false result unregisters and then pauses. A null recorder does nothing under the lock.